PayTypeHelper still goes through the old AppServices service locator and the common Formatters class for bound cards, coupons, the current config and user info. The rest of the client now takes its data from the Session settings object and formats with DisplayFormats. Coupon ids on ComposingOrderData are now Long instead of Integer, and UserInfo is no longer the place that builds the payment type. The helper needs to work against the current session API so the payment-selection screens compile and keep behaving as they do now: same card-expired and coupon hints, same cash fallback rules.

Today every lookup in this helper goes through AppServices.getInstance().getServices(). That covers finding a bound card by binding id, getting the formatters, reading the current config and its coupon list, reading and saving UserInfo, and listing card binds. The coupon nominal is formatted with Formatters' money field. clearInvalidCoupon keeps the order's coupon id as an Integer and compares it with equals against CouponInfo.getIdx(). At the end of resolvePaymentType the order's payment type comes from userInfo.getPaymentType(orderData).

Other parts of the client already read state from Session.getInstance(). For example, a dialog now takes its composing order from Session's appState. So this helper is out of step with the rest of the code. I'll replace each getServices() call with Session.getInstance().getSettings() and keep the same method names: getCardByBindingId, getCurrentConfig, getUserInfo, setAndSaveUserInfo, getListCardBinds and getFormatters. I'm assuming the settings object offers those with the same meaning; that needs a check against Session. Formatting moves to DisplayFormats, and its formatter.formatOne takes the place of money.format for the coupon nominal. I should confirm that formatOne produces the same money string, currency included, so the choosed_coupon_nominal text doesn't change.

The coupon id type matters most. orderData.getCouponId() now returns a Long, and getIdx() probably stays an Integer, so equals between the two would always be false. Every coupon would then look invalid and get cleared. I'll compare c.getIdx().longValue() == couponId instead. The null guard on getIdx() stays, and couponId is already known to be non-null at that point, so unboxing it is fine.

For the payment type I could keep a method on UserInfo, but that no longer fits the current UserInfo. Instead I'll build the object inline from the last payment variant. Variant 2 gives PaymentTypeContract. Variant 3 gives PaymentTypeCard with withbonus, the coupon id and the last card used. Anything else gives PaymentTypeCash with withbonus and the coupon id. This relies on the earlier fallback code: variant 3 without a last card, or with a card no longer in getListCardBinds(), is already reset to 1, so the card branch always has a card. The save through setAndSaveUserInfo still happens before the type is derived, and I'll reword that comment so it no longer names getPaymentType. The constructor arguments need a check against the payment classes in lime.taxi.key.lib.comm.payment.

setCouponHint keeps its order: clearInvalidCoupon runs before the null check, so a stale id can't hide the "without coupon" hint. The hint still doesn't appear when the last variant is 2. Only the local variable changes type, to Session, and its calls go through getSettings(). The card-expired second line logic for both widgets stays as it is.

Tests should pin down four things. First, a Long coupon id that matches an Integer idx in the config survives clearInvalidCoupon, and an id that isn't in the list is cleared. Second, resolvePaymentType maps variants 1, 2 and 3 to cash, contract and card, and the card case carries the card, bonus flag and coupon id. Third, variant 3 with an unbound or missing card falls back to cash, and the corrected variant is saved. Fourth, the coupon nominal line shows the formatted amount.